The delete-image handler in GalleryAdapter uses a cryptic local name, position3, and casts paths.get(...) to String even though it already returns one. These make the code harder to read. As part of a wider cleanup, I want clear naming and no needless casts, with behaviour left exactly as it is.

In the delete click handler, the tapped view's tag is read into an int named position3. That name tells a reader nothing about where the value comes from. Inside the dialog's onClick it then indexes paths and casts the result to String before building a File. The cast is only redundant if paths is typed to hold Strings, so it is probably a List<String>, and the cast is dead weight. I'll rename the local to tappedPosition, which says it comes from the view tag at tap time, and drop the redundant cast. The Integer unboxing of view.getTag() stays, because the tag really is an Object.

Nothing else here changes. The isTooFrequent guard, the unchecked delete() result and the MyAlbumActivity.instance null check all keep their current behaviour. There is no new logic to pin down with a test. A check that the code compiles, plus a manual delete confirming that the file is removed and the list reloads, covers it.